The massage category's technician filter has no test coverage. From the home screen a user can open 按摩推拿 and tap the technician filter. The resulting sheet should list the city's massage shops, here 安心到家推拿, and let the user pick one, with the picked shop shown as selected. A regression test should lock in this part of the J5 journey.

The existing J5 tests in HomeCategorySearchTest drive MainActivity through Robolectric. They wait on TestServer data, tap category tiles, then build the next started activity from shadowOf(main). None of them exercises the second filter tag on CategoryDetailsActivity for massage. I want to check that this filter opens a sheet listing the city's shops and that choosing one marks it selected. I will follow the neighbouring tests' pattern. Tap 按摩推拿 and build CategoryDetailsActivity from the started intent. Wait for the service 全身推拿60分钟 so the list has loaded. Then tap category_details_tag_btn_2 and take the sheet from ShadowDialog.getLatestDialog().

The shop list probably loads asynchronously, so I wait on TestServer.waitFor until 安心到家推拿 appears rather than asserting right away. After tapping it and calling settle(), I assert isSelected on the text view's parent. The row container, not the label, probably carries the selection state; that still needs a look in the adapter. The test fixture seems to have exactly one massage shop in the city, which keeps the assertion unambiguous. No production code changes with this test.